The search screen recomposes as a whole, including the Scaffold and its top bar, every time the search results or the selected tab change. Only the results area should update, so that typing and switching tabs stay smooth and the rest of the screen is left untouched.

Right now `SearchScreen` reads `uiState` through a `by` delegate and keeps `page` as a delegated `mutableStateOf`. Both values are read in its own body and passed by value into `SearchResults` from the Scaffold's content lambda. As a result, every new emission from `viewModel.uiState` and every tab change invalidates `SearchScreen`'s scope. I want those reads to happen lower down. I can keep the `State` returned by `collectAsState()` and the `MutableState` for `page`, and hand both objects to a new padding-content composable that reads `.value` itself. I could pass lambda providers instead, but passing the `State` objects lets the child both read and write `page` without a separate setter callback.

`hasResults` is still computed up here, so I need to check whether it reads `uiState` directly. If it does, the outer scope still recomposes, and it probably needs `derivedStateOf`. The `initialTab.coerceIn(0, 3)` clamp inside `remember` stays as it is. A test should pin down that the clamped initial tab is selected, that tab clicks update `page.value`, and that results still render for each tab.